Several activities, including the complaint form, decide which image result came back by checking hard-coded request codes 2001 and 2002. These numbers must match whatever code launches the gallery or camera. If the two sides drift apart, picked or captured images are silently ignored. The codes should come from one shared place.

Right now onActivityResult in the complaint screen compares requestCode against the raw literals 2001 for a gallery pick and 2002 for a camera capture. The gallery branch reads the Uri from data. The camera branch ignores the Intent and asks imageDialogHelper for the bitmap and save path. The same literals appear in the repair, personal message and policy settings screens. The only link between these numbers and the code that probably starts the picker or camera inside ImageDialogHelper is convention. Nothing the compiler checks ties them together.

I will refer to ImageDialogHelper.INTENT_IMAGEPICK and ImageDialogHelper.INTENT_CAMERA in all four activities, so the helper owns the codes. SettingPolicyActivity uses them as switch case labels, so they have to be static final int compile-time constants. Their values need to stay 2001 and 2002, or at least match what the helper passes to startActivityForResult. I still need to check that. The branch bodies stay untouched. A test should confirm that a RESULT_OK gallery result with data, and a RESULT_OK camera result without data, still reach their branches when sent with the helper's constants.